In TextAreaElement, two private fields have names that do not match what they hold. The static default layout is called "defaultStyle". The field returned by getSpacing is called "preferredSize", and its comment says it is the preferred size, though it holds line spacing. This misleads readers and invites misuse. The names and comment should say what the fields are, with no change in behavior.

The class keeps a static FlowLayout, built with false and Alignment.DEFAULT, under the name defaultStyle, and getLayout returns it. The Pair used for spacing is named preferredSize, and its comment (优选尺寸) says it is a preferred size. In practice getSpacing creates it lazily as a zero Pair, and clearCachedStyle sets it back to null before calling super. Anyone reading preferredSize would expect size logic that isn't there, and could later reuse the field for real sizing and break the spacing. So I'll rename the layout constant to defaultLayout and the Pair to spacing, and change its comment to 行间距 (line spacing).

Both fields are private, so only this class refers to them. I need to update getLayout, getSpacing and clearCachedStyle, and search the file for any other uses. The public methods keep their signatures, so callers are unaffected. No behavior changes, so a test only needs to check that getSpacing still returns a zero Pair that is cached until clearCachedStyle resets it.